Images that are not JPEGs (a PNG, say) get saved under a suffix that matches their real format. The app, though, names and reads its saved images as ".jpg", so such a copy can't be found again afterwards. Every image should be saved so the app can read it back, whatever its format. Files that are not images should still keep their own extension. The upload-then-read-back test should use a real PNG, so it covers this case rather than only JPEGs.

Right now `MediaUtils.suffixOf` reads only the image header with `inJustDecodeBounds`. For an image it builds the suffix from the MIME subtype, turning "jpeg" into "jpg", so a PNG comes out as ".png", a GIF as ".gif" and so on. That made sense because Glide's cache files end in ".0". But as I understand it, the rest of the app names and reads saved images as ".jpg" whatever their format, so any non-JPEG copy ends up under a name the reader never tries. The simplest fix is to have `suffixOf` return ".jpg" for anything that decodes as an image. I'd rather not teach every reader to probe several extensions.

The non-image branch stays as it is. A file that doesn't decode as an image still keeps the extension after its last dot, provided that dot comes after the last slash, and otherwise gets "". The doc comment needs rewriting, since it currently promises header-based suffixes.

The test `uploadImageAnswersTheFileAndUrlImageToBase64ReadsItBack` has been misleading. It sent JPEG bytes labelled `data:image/png` with the name "up.jpg", so it never exercised a real PNG. I'll give the `jpeg` helper a `format` parameter that defaults to JPEG, so the other callers keep their current behaviour. This test will then write a genuine PNG named "up.png". It should still report the name "up.png", the exact byte size and suffix "png", which suggests that field comes from the file name rather than from `suffixOf`; that is worth a check. The test should also confirm that `urlImageToBase64` can still read the upload back by its `fileId`.